The VOD list callback that fills the movie grid uses opaque single-letter types and methods: ra.d, ra.b_2, ra.u_2, response.a(), response.b, recyclerView.g(...), Gson.f(...), s1.a_2 and a q_2 context parameter. It cannot be read alongside the rest of the app. It should be written against the real Retrofit callback types, the standard RecyclerView, GridLayoutManager and Gson calls, LocalBroadcastManager, and a FragmentActivity constructor argument. Its behaviour must stay the same: a four- or three-column grid by orientation, the movie adapter, the accountName update, the first-movie broadcast, and ignored failures. Then it can be maintained and built with the sibling callbacks.

Today the callback implements ra.d<Vod>. Its response method a receives ra.b_2 and ra.u_2, and the failure method b does nothing. On a response it checks the context's orientation. For orientation 2 it builds a GridSpacingDecoration, a four-column GridLayoutManager and calls recyclerView.g to attach the decoration. Otherwise it uses three columns and no decoration. Then, if response.a() holds, it builds a MovieAdapter over response.b.js.data. If that list is non-empty, it writes the first movie's id into PortalUtils.accountName. Last, it broadcasts a "stalker_movie_detail" intent carrying the JSON from Gson.f through s1.a_2.a(context).c(intent). Everything sits inside a try/catch.

The trouble is that none of these names say what they are. The sibling callbacks (VodGridCallback, SeriesListCallback, SeriesDetailCallback) are moving to retrofit2.Callback, Call and Response, LocalBroadcastManager and FragmentActivity at the same time. This class has to follow, or the callers that construct these callbacks with a FragmentActivity will no longer line up. I map each opaque call to its plain equivalent:
- a and b become onResponse and onFailure.
- response.a() becomes isSuccessful(), and response.b becomes body().
- g becomes addItemDecoration.
- Gson.f becomes toJson.
- s1.a_2.a(...).c(...) becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...).
- GridLayoutManager needs the real two-argument constructor, so I pass the context along with the span count.

Keeping the mapping one-to-one is deliberate. I don't restructure, because the other callbacks keep the same shape and the goal is readability without changing behaviour.

Edge cases stay as they are. If the context is null, the grid gets three columns and no decoration. A successful response with a null body() would throw inside the try, and the catch absorbs it, as before. The constructor parameter becomes FragmentActivity, and the field stays a plain Context. Whoever calls this constructor now must pass a FragmentActivity; I probably need to check those call sites. The build also needs the localbroadcastmanager and retrofit2 dependencies.

A test should pin down four things:
- Landscape gives four columns with one decoration added; any other orientation gives three columns and none.
- A successful non-empty response sets an adapter, stores the first movie's id in PortalUtils.accountName, and sends exactly one "stalker_movie_detail" broadcast whose "movie_data" extra is the Gson JSON of that movie.
- An empty or unsuccessful response sends no broadcast.
- onFailure leaves the RecyclerView untouched.